The SNS login panel still reports its "SNS_LOGIN" debug trace through the in-house AppLogger wrapper. The rest of the app's analytics call sites are moving to Timber. This one should follow, so that all tagged "LOG_SDK_TAG" traces go through a single logging path.

In SnsLoginPanel, after the Kanas TaskEvent for "SNS_LOGIN" is built and logged, the code calls AppLogger.init("LOG_SDK_TAG") and then AppLogger.log("SNS_LOGIN"). Most other call sites use AppLogger.tag/debug/log with a trailing empty Object array. The init/log pair here behaves like tag-then-log, so the natural replacement is Timber.tag("LOG_SDK_TAG") followed by Timber.d("SNS_LOGIN"). Timber.tag only applies to the next call on the same thread, and here the two calls sit next to each other. I keep the Kanas event untouched, because only the developer trace moves. I also swap the logging.core.AppLogger import for timber.log.Timber.

The QQ login task has the identical pair and must change the same way. The remaining AppLogger users elsewhere probably need the same treatment before the dependency can go. A Timber tree probably also has to be planted at startup, or these calls print nothing; that still needs a look. A test could plant a recording tree and check that one debug entry with tag "LOG_SDK_TAG" and message "SNS_LOGIN" appears.